The collection notes screen misbehaves in three ways. After a swipe-to-refresh, the spinner can stay stuck and the layout stays disabled when a load finishes through a non-refresh path. Event subscriptions are set up only when the view is created, not each time the fragment becomes visible again. Recycled rows can lose their top divider. All three should behave correctly.

Right now subscribeEvents() runs from onCreateView, so the subscriptions are tied to view creation. If they are torn down in a lifecycle callback such as onStop, which I still need to check, they are never re-established when the fragment comes back without its view being recreated. I'll move the call into onStart. I also need to confirm that the unsubscribe sits in the matching stop callback, so that going through onStart repeatedly does not register duplicate subscriptions.

In the load-completion code, the reset of refreshLayout is nested under if(refresh). A swipe leaves the layout refreshing and disabled, but if a different load is the one that finishes, the spinner is never cleared. The inner check, isRefreshing() and not isEnabled(), already identifies the swipe state on its own, so I'll drop the outer refresh guard and update the comment.

In the adapter, position 0 sets the divider to GONE but nothing resets it. A recycled holder therefore keeps its hidden divider at later positions, so I'll explicitly set it VISIBLE for non-zero positions. Tests should check that dividers show correctly after scrolling, that the spinner stops after a swipe followed by a non-refresh load, and that events still arrive after the fragment is stopped and started again.